Tests that need to watch what the app's own XMPP connection sends and receives each reach into ImManager by reflection and build the chat manager themselves. That same fragile block appears in several test classes. Listening to the app's chats should take one simple call from the shared IM test support.

Right now TeIMActivityTest and IolManagerTest each look up the private mXMPPTCPConnection field on ImManager, call setAccessible(true), cast the value to XMPPTCPConnection, and pass it to ChatManager.getInstanceFor. One adds an incoming listener and the other adds an outgoing one. The reflection is the same in both. If the field is ever renamed, both tests break separately, and each carries imports for ImManager and Field that serve only this block. I'll move it into ImTestSupport as a static method that returns the ChatManager of ImManager.getInstance()'s connection. I'll return the manager itself, not take a listener, so callers can still pick incoming or outgoing.

The method declares throws Exception, since reflection can throw checked exceptions. The calling test methods probably already declare a throws clause, but that still needs a look. ImTestSupport needs the chat2.ChatManager import. Both test classes drop their now-unused ImManager and Field imports. Their XMPPTCPConnection and ChatManager imports may have other uses there, so I'll check before removing those. The helper only works once the app has actually connected, as the existing tests already ensure. The existing assertions, such as "translator got" and "sent in the background", should keep passing unchanged.